Callers that want to move a folder have to build the intent for the folder-move screen themselves and know that the folder id travels under the "e_fi" extra. That is easy to get wrong, and the copy and sort screens are getting the same treatment. The move screen should offer a single entry point that takes an activity and a folder id. Separately, the folder listing should keep compiling now that the sorting helpers are called on the list itself.

MoveMelbeNoActivity reads the folder to move from the "e_fi" extra. Any code that opens it has to repeat the class reference and that key string. I am adding a nested Launcher object with start(activity, folderId). It builds the Intent, puts the id under "e_fi" and calls startActivity, so the key is owned by the screen that reads it. Moving a folder needs no result back, so plain startActivity is enough. The copy screen's launcher, by contrast, uses startActivityForResult with a requestCode and sends a list of document ids. I am keeping the same nested-object shape as that launcher rather than a companion function, so the call sites read alike. Existing callers probably still build the intent by hand. They need a look and should switch to Launcher.start.

The sorting helpers have become extension functions, as the other adapters' calls to melbeNo.melbeNoList.sortDocuments(context) show. So in refreshList the folder list and the document list are sorted through the receiver form. Behaviour there stays the same: movingFolder is still passed first and adapter.context is still used. A test should check that start puts the given id under "e_fi" and targets this activity.